In VehicleDetailFragment, the code that loads the compressed vehicle photo into the preview casts the Glide request to the raw GlideRequest type before setting placeholder and error images. The cast is noise and defeats generic type checking. Clean it up so the photo still loads with the same placeholder and error behaviour.

When the compressed image file is ready, the fragment stores it in imageFile. It then builds a request through GlideApp.with on the AppController instance, calling asDrawable().load(imageFile), and applies placeholderRes as both placeholder and error before loading into binding.addVehicle.vehiclePhoto. The load result is cast to the raw GlideRequest type. With the generated API, asDrawable() on GlideRequests probably already returns a typed GlideRequest, so load should return the same type and the cast adds nothing.

I'll drop the cast and chain placeholder, error and into straight on the load result. That way the generics stay intact instead of going raw. The GlideRequest import is then unused, so it goes too. GlideRequests stays because it is still the type of the local variable. Behaviour should not change. A manual check is enough: pick a vehicle photo, confirm it shows in vehiclePhoto, and confirm a bad file falls back to placeholderRes.